The sign-in dependency wiring no longer builds. The sign-in controller factory passes arguments that do not match what the controller now takes, and the module-builder call uses an argument name that does not exist. Sign-in needs to resolve from the container again so the app assembles and runs.

The `PlatformController` factory builds `SignInController` with named arguments `bridge`, `authSessionManager`, `signInResultHandlerService`, `dispatcherProvider`, the reducer under `PresentationModules.accountStateReducerQualifier`, and `loginViaGoogleOAuthTokenUseCase`. The controller probably now depends on a silent sign-in service and an email-update dependency instead of `bridge` and `authSessionManager`. I'll pass `silentSignInService` and `updateEmail` through `get()` and drop the two old arguments. Separately, `SignInDiModule` calls `module(silentSignInService = SignInDefinitions)`. That label is wrong for the module builder, whose parameter is `moduleDeclaration`. I'm keeping named arguments rather than switching to positional ones, because names break loudly when a signature drifts, as happened here.

`get()` only resolves if bindings for the silent sign-in service and the email updater are registered in some loaded module. That still needs a check. The app's module list apparently refers to an analytics module under its own name, so that accessor has to exist too. A module-verification test should confirm that `PlatformController` resolves from the assembled module list without missing definitions.